Choosing a bundled font whose file name has non-ASCII characters (En13) in the creation screen sets the font on the pending template. The test does not check that the typeface actually loads. Cover that case, because a font that is picked but cannot load fails with no visible error.

Right now the CreationTest case aBundledFontIsPickedWithoutADownload picks position (1, 0, 7) and only checks that the pending template's textFont becomes TextFont.En07. That shows the picker maps the position to the right enum. It does not show that the bundled file behind the font can be loaded. Fonts whose file names are not ASCII are the likely weak spot, since asset path handling may not survive those names. A check on the enum alone would pass even if rendering fell back or failed.

I'm switching the pick to (1, 0, 5), which should resolve to TextFont.En13. I'm also asserting that TemplateTab.getTypeface(app, TextFont.En13) returns non-null. That needs new imports for TemplateTab and assertNotNull. Checking the typeface pins down the outcome users care about rather than just the enum choice. If getTypeface turns out not to handle the name, its loading logic needs a look as well.